In `countSameFilesInDir`, the local holding the formatted `day` is called `timestampNow`. That suggests the current time, but it actually holds the registration day passed in by the caller. The misleading name makes the date-matching logic easy to misread. Rename it so it says what it holds. Behaviour stays unchanged.

`countSameFilesInDir` formats the `day` argument with `utilFormatter` and stores it in `timestampNow`. It then counts files whose prefix matches `prefixOfTable`, ignoring case, and whose timestamp part contains that formatted string. Nothing about the value is "now": it comes from the `LocalDateTime day` parameter, which is probably the day a file is registered for. Anyone reading the condition `timestamp.contains(timestampNow)` could reasonably think files are matched against the current time.

The fix is only a rename, to `registrationDay`, applied at the declaration and at its single use in the prefix/timestamp condition. I am not renaming the `day` parameter itself, so the method signature and every caller stay as they are. There is no behavioural change. Existing tests of the counting logic should pass as before, and a test would only need to confirm that files are still counted by day and prefix.